On the TV login screen, the Register button does nothing when pressed, and no code in the login screen opens the main screen after a successful sign-in. The login request should send the device's identifier and its manufacturer-and-model label under the names device_id and device_name, presumably what the server expects. Wanted: pressing Register starts registration, a successful login takes the user to the main screen without leaving the login screen behind, and the request carries the device fields under those names.

Right now `LoginActivity` gets its `tokenManager` and its view-model factory from two named functions on `LoginDependencyProvider`. `registrButton` has an empty click listener. The `LoginRequest` is built with `deviceId` and `deviceInfo`, the latter set to "${Build.MANUFACTURER} ${Build.MODEL}". There is no route from this activity to `MainActivity`, so a user who signs in has nowhere to go. The request fields need the names `device_id` and `device_name`, and the argument names here have to follow. The dependency provider now probably takes the activity and a kind, and `invoke()` returns the thing asked for. So kind 0 is cast to `TokenManager` and kind 1 to `LoginViewModelFactory`. A wrong kind would only fail at run time with a cast error, so both call sites need a careful check.

For Register, I follow the existing pattern of a shared listener that picks its action by kind, so `LoginButtonClickListener(this, 0)` goes in rather than another inline lambda. What kind 0 does needs a look, though it probably shows the registration dialog.

For the success path, `MenuFragment` casts `requireActivity()` to `LoginActivity` and calls `openMainActivity()` from its `onCreate`, so that method has to be public. It starts `MainActivity` and calls `finish()`, so pressing Back from the main screen does not return to the login form.

Tests should check three things. A Register click leads to registration. A success state launches `MainActivity` and finishes the login activity. The built request carries `device_id` and a `device_name` made of manufacturer plus model.